HomeViewModel's testimonialsApi and newsAndBlogsApi attach cached database lists to their LiveData holders. They wrap TestimonialsObserver and NewsListObserver in a FunctionObserver, and that wrapping does not type-check against the Kotlin function type the wrapper expects. The ViewModel should compile cleanly while keeping the same behaviour: cached rows first, then a network refresh.

Right now both methods attach a database source with addSource: the testimonials list from TestimonialDaoImpl and the news-and-blogs list from NewsAndBlogsDaoImpl. They pass a FunctionObserver built around a small observer object holding the ViewModel, then enqueue a Retrofit call. The FunctionObserver constructor probably takes a kotlin.jvm.functions.Function1. The compiler does not accept TestimonialsObserver or NewsListObserver there as written, most likely because of how their generic type lines up with Function1's parameters. This fits the wider cleanup elsewhere, where callback classes are moved onto their named AndroidX interfaces and Function1 is imported explicitly.

The smallest fix is an explicit cast to Function1 at each constructor call. That leaves the observer classes and FunctionObserver alone and keeps the order of source attachment and network request unchanged. The alternative is to retype the observer classes. That touches more files and is probably not needed if they already implement Function1. I still need to confirm they do, or the cast fails at runtime. A test should check that rows saved to the database reach _testimonials and _newsAndBlogs through the observer.